The step tests that drive the real wizard host can't have the script hand off to a step whose activity belongs to another app. Today, when the host resolves an intent to an activity class that isn't on the test classpath, it throws. So a screen like the connected step can't be tested end to end through to its next step. We want such steps to resolve as though installed elsewhere and be recorded as leaving the host. We also want the helper that fakes these installs shared between the wizard manager tests and the new step tests, not kept private to one test class.

Right now WizardManagerTest has a private install(action) helper. It takes the shadow package manager of mApp, registers a ComponentName under PACKAGE named "fake." plus the action, and attaches an IntentFilter for PACKAGE + "." + action with CATEGORY_DEFAULT. That lets WizardManager.runScript resolve those steps while skipping uninstalled ones by code 3. It works for tests that only inspect the next started intent through shadowOf(mApp). WizardHost is different: it actually runs activities. When it resolves an intent, it calls Class.forName on the target or activity name. A "fake.*" component has no class, so it hits ClassNotFoundException and rethrows it as IllegalStateException.

I want a ConnectedActivity test that launches the wizard through WizardHost.setupIntent() and watches the connected screen move on to POST_PAIR, or to RETAIL for result code 160. Those next steps have to be resolvable for the script not to skip them, but the host can't instantiate them. The reasonable model is that a resolvable component with no loadable class is an app outside the test. So the host adds the intent to its outside list and returns null instead of throwing. The step tests can then assert on the last outside action. Throwing was probably meant to catch misconfiguration, but a missing class for a resolvable component is exactly what fake installs produce. I don't see another cause that would matter in these tests.

The install helper moves onto WizardHost as a public static method. It takes the application from RuntimeEnvironment.getApplication() rather than a test field, so any test can call it. Its javadoc says the step resolves as if installed elsewhere. I'm also adding a PACKAGE constant on WizardHost and using it in setupIntent() instead of repeating the package string twice. In WizardManagerTest, every install call becomes WizardHost.install. The ComponentName, IntentFilter and ShadowPackageManager imports go away there, since nothing else in that file uses them. Its own PACKAGE constant stays, because the action assertions still use it. The package manager is the same one as before, probably, since mApp is presumably the Robolectric application. That needs a quick check in setUp.

One edge case: the outside path returns null from the start routine, so the caller must treat null as "nothing pushed". The existing non-matching path already returns null at the end of the method, so callers presumably already handle it, but I should confirm. Also, resetProcess in tearDown must still run so the shadow package manager state doesn't leak between tests. Robolectric resets the application per test anyway.

The tests should pin down several things. The connected screen ignores back and stays on top with nothing outside at 1900 ms, then finishes at 2000 ms with POST_PAIR as the last outside action. Finishing with result code 160 routes to RETAIL. nextAction starts "com.android.wizard.NEXT" only once until a cancelled result with request code 10000 re-arms it. The existing WizardManagerTest cases should pass unchanged apart from the helper's new home.